The raw VAST parsing classes import their model interfaces, XML factory and delegate types from inconsistent, scattered packages that no longer agree with each other. Fields such as CompanionAdImpl's id are not exposed through the model interface. The parsers should compile against one consistent set of model, XML and delegate packages, and consumers should be able to read every parsed field through the public model interface.

Right now CompanionAdImpl imports ValueDelegate from the delegate package, CompanionAd from vastmodel, and XmlElementFactory from xmlparser. Its sibling classes use yet other packages for the same concepts (ae, ee, yd, parser, model). The model interfaces are being consolidated under vast.model, the XML factory under xml, and the property delegate under delegate.PropertyDelegate. So I point CompanionAdImpl at those. I import the new types under their old local names (PropertyDelegate as ValueDelegate, Companion as CompanionAd) so the parse body stays untouched. That makes the edit a pure import swap and not a rename through the whole file.

The Companion model in vast.model probably declares id. CompanionAdImpl's id therefore has to become an override; as a plain val it would fail to compile or stay hidden from callers. Other Impl classes get the same treatment. A test should parse a Companion element carrying an id attribute and check that the value reads back through the CompanionAd interface. It should also check that a missing id gives null.